On the task details screen, a long reply that wraps over several lines gets cut off in the replies list. Only part of the text shows, so the rest of a colleague's note can't be read. Every reply should be listed in full, however long it is.

The helper that sizes the replies ListView to its content walks the adapter, builds each row with getView, and calls listItem.measure(0, 0). That passes UNSPECIFIED for width as well as height. With no width limit, a TextView lays its text out on one line, so a long reply reports the height of a single line. The summed totalHeight comes out too small, and the rows after it, or the end of a wrapped reply, fall outside the list's bounds. The fix is to measure each row at the list's real width. I build the width spec once, before the loop, from listview.getWidth() with EXACTLY. Height stays unspecified so each row still reports its natural height.

There is one edge case. If the list hasn't been laid out yet, its width is 0, and an EXACTLY spec of 0 would squeeze every row. So in that case I fall back to UNSPECIFIED, which is the current behaviour. A Robolectric test with native graphics mode, so that text actually wraps, should post a long reply and check that the first row's bottom stays within the list's height.